When the app process dies with persisted queue jobs still pending, such as a note waiting to be sent, and the app later restarts without a screen (for example, for a push), those jobs run before any session token is set. The requests are unsigned. Pending work should go out under the stored session as soon as the app starts again.

Today the job queue comes into being with the dependency graph when `initInjector` runs, and it is persistent, so it picks up saved jobs at once. `UdemyAPIConstants.token`, which signs requests, is probably filled in only later by screen or login code. After a cold start with no screen, a restored `SendNoteJob` can fire with a null token. The fix belongs in `B2BBaseApplication.initInjector`: read `Constants.ACCESS_TOKEN` from `SecurePreferences` and set the token before `createInjector()`. I prefer this to holding the queue back until a screen appears, because it also covers starts where no screen ever opens. If nothing is stored, the token stays null, which matches a signed-out state.

The test needs to pin down the real sequence. It starts the main screen, stops the `JobManager` inside `JobExecuter` so a newly added `SendNoteJob` stays persisted, and destroys the screen. Then it clears the token and resets the `Injector` graph's write-once holder to simulate a fresh process. It runs `application().onCreate()` and waits until the server's course-taking state has exactly one note. Nothing outside `onCreate` is allowed to set the token.